The home screen's application menu and its click handling both identify menu entries by bare integers (1 through 8). The presenter that builds the list and the fragment that dispatches on it must agree on those numbers, but nothing ties them together. A typo or reordering could open the wrong application form, or none. The same applies to the RxBus event codes such as 10 and 30 used between screens. The menu types and event codes should be defined once, by name, so the sender and the receiver cannot drift apart. Behaviour must stay the same.

In the presenter, the menu list is built with literal ids. Drivers and staff both get reimbursement (2), leave (1), car repair (6) and refueling (7). Staff also get clock-in correction (3), car use (4), official car (5) and travel (8). The fragment's item-click switch maps those same literals to activities: 1 to ApplyLeaveActivity, 2 to ApplyExpenseAccountActivity, and so on. Its Chinese comment is the only record of what each number means. The comment in the presenter already notes that the id is separate from the list position. That is exactly why a bare number here is easy to get wrong.

I will give each type a named constant on MenuInfoBean, next to the field it describes. Examples are TYPE_QJSQ and TYPE_BXSQ, named after the existing string and icon resource suffixes so they read consistently. The constants need to be compile-time int constants, because the fragment's switch uses them as case labels. Each constant's value must equal the literal it replaces, since other code may still compare types numerically. An enum would be tidier, but it would change the constructor signature and getType's return type everywhere. That is more than this cleanup needs.

The event codes get the same treatment. HomeFragment sends 10 when the user is not audited, and MainActivity listens for 10 to show the confirm dialog. MineFragment handles 30 to force the online switch back on. I will name these in RxBus.Code (USER_AUDIT_STATUS_NO_PASS, ONLINE_STATUS_OFFLINE_ERROR), import RxBus where needed, and update the MineFragment comment that mentions "event 30". Any other sender of 30 or other numeric codes still needs a look so that it uses the same constant.

Types outside the defined set still match no case and do nothing, and that stays as is. A test should check that each constant keeps its old value (leave 1, reimbursement 2, … travel 8). It should check that a driver's list holds the first four types in the current order, and that a staff user's list holds all eight. It should also check that each type still opens the same activity as before.